When an SMS ends soon after the "code: " marker, for example a message ending "code: 1234", the OTP receiver crashes because it assumes at least six characters follow the marker. Short codes at the end of a message should still be read, without an exception.

Right now the receiver finds the first match of OTP_REGEX and takes a substring from matcher.end() to matcher.end() + OTP_MAX_LEGTH. The existing comment already admits this throws when fewer characters follow the marker. That happens whenever a code shorter than the maximum sits at the very end of the message. Then it reads it[OTP_MAX_LEGTH-1] to decide whether to drop a trailing non-digit, which would also fail on a shorter string.

I'll clamp the end index to message.length with minOf, so the substring takes at most six characters. I'll also guard the sixth-character check with it.length == OTP_MAX_LEGTH. A short tail then skips the trim and is used as is. I'm not reworking the regex to capture digits directly; that would change how codes are matched, and I want the existing behaviour kept for normal messages.

Tests should cover three cases:
- "code: 123456", unchanged.
- "code: 12345 ok", still giving "12345".
- A message ending "code: 1234", which must yield "1234" without throwing.

An empty tail after the marker should yield an empty string rather than crash.